After a community door is unlocked and its countdown finishes, the door stays blocked and ignores any further taps. The cause is that its running-animation entry is never cleared. Once the countdown ends, the door should accept taps again so residents can unlock it a second time.

Today stopAnimation looks up the door in AnimationRunningEvent.animationRunningEventMap by mCurrentDoor.tag, and removes the entry if the countdown has reached zero or below. By the time stopAnimation runs, the tag has already been reset when the unlock result was taken. So the lookup with the current tag finds nothing, the entry stays in the map, and the door stays marked as running. I'll keep the existing rule that a stop issued mid-countdown (isCountDownTime still positive) leaves the entry in place.

I can't rely on the tag, so I'll find the entry by the door object itself. I'll use containsValue for the check and remove from the map's values view. This assumes the map holds the same door instance, which probably holds, but it needs a look. A test should drive an unlock result for a door with a short access_duration, idle past the countdown, and then assert that no map value has that access_point_id.